The Matrix class in the stats views does not build. Its plus, minus and times operators call matrix helpers through an unresolved name, MatrixOperatin, and through a bare multiplyMatrices overload that is being moved out of this package. Matrix addition, subtraction and multiplication need to compile again and give the same results, using the shared matrix helpers the rest of the app uses.

Today `times` calls a bare `multiplyMatrices(this.matrix, matrix.matrix)` on two `List<List<Double>>` values. That resolves to the package-level overload in the sibling extensions file. `plus` and `minus` call `MatrixOperatin.sum` and `MatrixOperatin.subtraction`, which is probably a typo for the `MatrixOperations` object in the `unnamed` package. The sibling file is dropping its own `transposeMatrix` and both raw `multiplyMatrices` overloads in favour of `MatrixOperations`. Once that happens the bare call here breaks too, so I import `unnamed.MatrixOperations` and qualify all three calls.

I could have kept a local overload. I would rather have one implementation, so the mismatch check, with its "Matrices don't match" IllegalArgumentException, lives in one place. The list overload in `MatrixOperations` returns `Array<DoubleArray>`, so the `.map { it.toList() }` in `times` stays. `inverse()` in the sibling file needs the same rename. A test should pin down a 2x3 times 3x2 product, the exception on mismatched inner sizes, and element-wise sum and subtraction on equal-sized matrices.